The class Javadoc for the second-stage PLS model has one sentence that runs far past the line width the rest of the comment keeps to. Please rewrap it to match the surrounding lines, so the comment reads cleanly and passes the formatting conventions.

The Javadoc describes the second-stage model as the first-stage model plus one single-indicator construct per moderation, quadratic effect and Gaussian copula. It works as text. The problem is one physical line that joins the end of the copula description with the sentence saying first-stage constructs and indicators keep their positions. That line is much longer than its neighbours, which all wrap at roughly the same width, so it breaks the visual layout and probably any line-length check.

I only rewrap. I end the copula line after "The first-stage constructs" and flow the rest of that sentence over the following lines, stopping before "With standardized results the" so the lines after it stay as they are. No wording changes, and no code or behaviour changes, so nothing else in the project is affected. No test applies. The one check is that the rendered Javadoc reads the same as before.